Tapping delete on a saved lyrics entry opens a confirmation dialog whose title names the entry by its raw stored title. That can differ from the label the user sees on the card, and probably reads badly when the stored title is blank or incomplete. The dialog should name the entry the same way the saved-lyrics list presents it, so the user knows exactly what they are about to delete. The click handler also has to keep working with the renamed UI, holder and callback types the rest of the saved-lyrics screen now uses.

Today `DeleteSavedLyricsClickListener.onClick` fills a single format argument with `savedLyrics.title`. It then formats `R.string.ui_delete_saved_lyrics_confirm` through the dialog host, and the comment says the body uses the delete-all message resource. It hands everything to `ThemeColors.showCancelableDialog` with a `DeleteAllAction` as the confirm action and 24 as the last argument. Nothing is deleted on the click itself. Only the confirm action gets the entry, the flag, the five holders and the search field.

The wrong label comes from that first argument. The raw `title` is what the filter matches on, next to `artist`, but it is not necessarily what the card shows. `SavedLyricsEntry` has a `displayTitle` that is meant for presentation, so I use that. I could build a fallback string inside the listener, for example title or else artist, but that would add a second rule for naming an entry that could drift from the card. Reading the entry's own display value keeps one source of truth. I still need to confirm that `displayTitle` is never null, because a null would be formatted into the title as the literal text "null". The dialog body and button strings stay as they are.

The other half is mechanical. The project now uses `SettingsUi` for the activity-side host, `LyricViewHolder` for the mutable holders and `ItemMapper` for the owner callback, as `UiActionHandler` and the new `SearchFilter` and `LyricsEditorAction` show. This class's fields, constructor and the local `dialogHost` have to follow those names. The confirm action is now `SearchTaskCallable`, so the listener constructs that with the same argument order, and the class comment should name it. `BooleanHolder` stays the type of `flag` here, although the new classes use `FlagHolder` for similar busy state. I should check that both still exist and that `SearchTaskCallable`'s constructor really takes a `BooleanHolder`. `UiActionHandler` now gets the color scheme from `UiHelper` rather than `ThemeColors`. So I also need to verify that `showCancelableDialog` still lives on `ThemeColors` with the same signature, and that callers constructing this listener pass the renamed types.

A test should open the confirmation for an entry whose stored title differs from its display title, and assert that the dialog title contains the display form. It should also assert that no deletion happens before confirm. Finally, it should check that the confirm action receives the very same entry, host, flag, holders and search field instances that the listener was built with.